The track list's item menu is built with an anonymous DialogInterface.OnClickListener inside onItemClick. Other screens in the app are moving their dialog handlers out of inline anonymous classes. Tracks should do the same while keeping the tap-a-track menu working exactly as it does today.

Today, onItemClick in Tracks builds an AlertDialog with the entries of R.array.tracks_menu and attaches an anonymous listener. That listener looks up the track name with adapter.getItem(position). Only entry 0 does anything: it starts TrackViewer with the name under the "track" extra. Every other entry does nothing. Routes, RouteEditor and TrackViewer are getting the same treatment, each with its own named listener class, so Tracks should match. I'll pass the activity and the clicked position to a standalone TrackItemMenu listener rather than the resolved name. The name can then be read from the adapter when the menu entry is chosen, as it is now.

The new class needs access to the adapter, or some accessor on Tracks, and that still needs a look. Once the anonymous class is gone, the DialogInterface and Intent imports in Tracks are unused. A test should check two things. Picking entry 0 starts TrackViewer with the right "track" extra, and any other entry still does nothing.